The marketing screens reach the same data-access objects through accessor names that disagree. This fragment calls them as "services" (getSecondKillRecordService, getMarketLuckyDrawActivityService and so on), while other screens and the record-verify dialog use an upper-case "DAO" spelling for the same objects. The mismatch makes the code harder to search and read, and it makes renaming on the application side fragile. I want every caller, this fragment included, to use one consistent Dao-suffixed accessor name for each data-access object. Seckill and lucky-draw lookup and loading behaviour must not change.

In this fragment, five data-access objects are reached through getMainApplication() with a Service suffix. The record lookups in the search handler use getSecondKillRecordService and getMarketLuckyDrawRecordService. The activity loaders use getSecondKillActivityService and getMarketLuckyDrawActivityService. The product and raffle-record loaders use getSecondKillProductService and getMarketLuckyDrawRecordService. Elsewhere the same methods, such as findDataBy7OrderId, getAllDatalist and findDatasByActivityId, are called through accessors spelled getXxxDAO. So these are the same objects under different names. Nothing else explains the "Service" spelling here, and it makes a reader think a separate service layer exists when it probably does not.

The fix I want is one accessor name per object, using a Dao suffix in ordinary camel case, with every call site moved onto it. I could keep the old Service and DAO accessors as deprecated aliases that forward to the new ones. That would keep three spellings alive and leave the confusion in place. Since I have the whole project, I would rather rename the application's accessors and update every caller in the same change. The compiler will then catch any caller I miss. Besides this fragment, that covers the product detail fragment, RecordVerifyDialog, and the other marketing callers. It also covers the product and order-info accessors, which follow the same pattern (getProductDao, getOrderInfoDao). The application class, and probably other screens not yet checked, still need a look.

The behaviour around each call has to stay exactly as it is. The seckill search still passes the full 7-character text to findDataBy7OrderId, leading zeros included. Its RecordVerifyDialog still gets no listener, so records are not reloaded after it closes. The lucky-draw search still strips leading zeros with the "^[0]+" pattern before findDataById, and its dialog still calls reloadRecords through the listener. Loading still runs inside BrilezoThreadManager's executeCached for the same currentTab cases, 1 and 2, and still calls refresh(819) afterwards. With no selected seckill or raffle activity, the lists are still plain empty ArrayLists and no query runs. I am only changing which accessor name is used, not the arguments, statusFilter, winFilter or the page value of 1.

One edge case matters here. Swapping "Service" for "Dao" only works if getXxxService really returned the same object that the DAO accessors return, and did not wrap it with extra logic such as caching or validation. The matching method names and signatures suggest it is the same object, but I should confirm this in the application class before deleting the Service accessors. If a Service wrapper did add behaviour, I would need to move that behaviour into the Dao itself, not drop it.

For testing, a successful build across all callers is the main guard, because a leftover old accessor name will not compile. Beyond that, tests should keep the lookup rules fixed. A 7-character lucky-draw code like "0000123" must resolve by id "123". A seckill code must be looked up verbatim. Input that is not exactly 7 characters must not query at all. Switching tabs must still load the right activity lists, and an empty list must come back when nothing is selected.